The water renderer is wired to the wrong inputs. Its reflection and refraction framebuffers are sized from an unrelated option value, and its render method expects a colored shape where the renderer probably hands it the scene's light setup. Water should use the board size preset and accept scene lights.

Right now the constructor builds `WaterFrameBuffers` from `GameOptions.resourceSource`, which does not look like a size at all. Elsewhere, viewports are being reset from `maxFrameSkip` and `frameRate` when they should use `screenWidth` and `screenHeight`, so this looks like the same kind of mis-wiring. I'll pass `app.render.BoardSize.PRESET` instead, since that is the value meant to describe buffer dimensions. I still need to check that the `WaterFrameBuffers` constructor takes that type. I'd rather not pass the screen size directly here. The buffers are meant to follow the board preset, and `unbindFrameBuffer` already restores the screen-sized viewport.

The `render` parameter named `mirror` is typed `ColoredShape`, but the main renderer now imports `app.game2.scene.SceneLights`. The caller probably passes that object. I'll change the parameter type to `SceneLights` and swap the import, rather than wrap the lights in a shape adapter. I need to look at how the body uses `mirror` so that every member it reads exists on `SceneLights`, and I should check any other callers. A test should pin down that water renders after the framebuffer unbind, that the viewport returns to screen dimensions, and that passing the scene lights compiles and draws without GL errors.